The generated activity and database code looks up Kotlin class references through a project-local helper, `KClassLookup`, and its `KClassRef` type. It should use the standard Kotlin reflection entry point and the standard `KClass` type instead. That keeps class keys consistent with the library code that consumes them, such as view model keys and type converter maps. It also removes a parallel abstraction that has to be kept in sync. Behaviour at the call sites must stay the same.

At the moment `MainActivity` passes `KClassLookup.getOrCreateKotlinClass(VoltViewModel.class)` into `LazyViewModel` alongside three `ActivityProducer`s. It also builds the `HolderViewModel` key from a `KClassRef` and reads `getQualifiedName()` from it. The same pattern appears in `VoltScopeDatabase_Impl.getRequiredTypeConverters`, which keys a `LinkedHashMap` by the dao class reference. These values flow into consumers that probably expect a real `KClass`, such as the lazy view model delegate and the converter map. A parallel `KClassRef` wrapper risks mismatched equality or keys.

I'll swap each call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the local as `KClass`, dropping the two `unnamed` imports. Keeping a local wrapper and adapting it at the boundary would only keep the duplication alive. `getQualifiedName()` can still return null on `KClass`, so the existing null check on `canonicalName` still applies unchanged. Other files also use the helper and need the same swap. After that I'll check whether `KClassLookup`/`KClassRef` have any remaining users before deleting them. A test should pin down that the holder view model key derived from the qualified name is stable across calls. It should also check that the converter map contains the `VoltScopeDao` class with an empty list.